The team member info screen opens with the selected member's id but never loads that member's profile, so it has nothing to display. It should fetch the member's details from the server using the passed userId and show them once they arrive.

Right now the activity reads the "userId" extra, logs it, and stops there. Nothing populates `info`, so whatever `mHandler` does on `GET_DATA_SUCCESS` (presumably calling initView) never fires. The profile lives on the server, so I'll call `NetworkInterfaceUtils.getUserInfoById` with the userId. The response arrives in a Handler, where I'll pull the "data" field out with `JsonHelper` and map it to `UserInfoBean`. Only when parsing yields a non-null bean will I post `GET_DATA_SUCCESS`. That keeps view setup on the existing handler path instead of building the UI inside the callback.

The Handler and Message imports need a check, since `Message` is referenced fully qualified. The callback ignores `msg.what`, unlike the request-list screen, which tests for 200. A failed call therefore leaves the screen silent unless the parse yields a non-null bean. userId can be null when the extra is missing. A test should confirm a valid response fills the view and a missing "data" field does not crash.